The food-table navigation animation config depends on opaque short-named types and fields: b.u.AnimBuilder, e.Unit, and single-letter fields a and c. Readers can't tell which animations get set. It should use the real Navigation and Kotlin APIs so the intent is readable and stays consistent with the other navigation configs.

Today FoodTableNavOptions receives an AnimBuilder from b.u. If the receiver is null, it calls Intrinsics.a("$receiver") and throws. Otherwise it writes two animation resources straight into fields a and c and returns Unit.a. The resources are slide_left_enter_translation and nav_default_pop_enter_anim. Judging from the resource names, a is the enter slot and c is the pop-enter slot. Nothing in the code says so, which makes the lambda hard to trust.

I'll import androidx.navigation.AnimBuilder and kotlin.Unit instead. The two field writes become setEnter and setPopEnter, and the return becomes Unit.INSTANCE. I'll leave the null check and the e.c.* Function1/Lambda/Intrinsics imports alone, since that keeps the change narrow. FoodTableClickListener has to move to NavOptionsBuilderKt.navOptions and navigate at the same time. So do the sibling configs SlideAnimationConfig and NavAnimationConfig, so that the builder type lines up everywhere. A test should check that the built NavOptions carry exactly these enter and pop-enter resources and no exit animations, and that a null receiver still throws.